In the subscription packages list, scrolling sometimes shows a package expanded when the user never opened it, with its item list visible and the arrow pointing up. Only the package the user chose should appear expanded, and every other package should show collapsed.

In PackagesAdapter's bind, only the row whose position equals selectedPosition is touched: its itemsWrapper is set to VISIBLE and the toggler gets the up arrow. Every other row keeps whatever visibility and icon its view already had. RecyclerView reuses holders, so a view that was expanded for the selected package can be rebound to a different package and stay open with the up arrow. The fix is to cover both branches, so any row that is not selected gets itemsWrapper set to GONE and the down-arrow drawable. That fully resets the recycled state and is simpler than trying to undo it when the view is recycled.

The selection mark is a separate thing. It is driven by subscriptionPackage.isSelected, not by selectedPosition, and it already sets its image in every bind, so I leave it alone. The comment above the branch also needs rewording, since it currently says other rows keep their old visibility. A test should bind an expanded holder to a position other than selectedPosition and check that the wrapper is GONE and the down arrow is showing.